The test Javadoc comments start with short codes like "B4:", "B5, B6:", "W1:" and "H1:". A reader of the test can't interpret them. Each comment should describe the behaviour in plain words on its own, so the tests read clearly without outside context.

In ScheduleTest, two Javadoc comments open with labels, "B5, B6:" and "B4:". They sit before the purchased-tab scheduling test and before patientSchedulesACallLater. Similar labels appear across the other test classes: AppointmentsTest, WearableTest and ProfileEditTest. They probably point to some external list of scenarios, but nothing in the code says what they mean. The sentences that follow already describe the behaviour under test, so the codes add nothing. I will drop the prefix and capitalise the first word so each sentence stands alone.

I am not renumbering the labels or keeping them with an explanation, because keeping them only preserves a dependency readers can't follow. One case needs a little more care. In WearableTest, "W1 state checks:" does carry meaning, so I reword it to "Pairing state checks:" instead of just deleting it. Only comments change and no test logic moves, so there is no behaviour to pin down. The tests only need to compile and pass as before.